When Places autocomplete requests fail, the autocomplete screen never flags the load as failed, so users get no feedback. The failure handler listens through an in-house callback interface and checks for an in-house exception type. It should react to real Google Play services task failures, which surface as ApiException.

FailureListener implements our own FailureCallback and, in both its mode branches, sets mutableLoadFailed to TRUE only when the exception is a serviceerrors.ServiceException. The Places client, though, returns a Google Play services Task. AutocompleteQueryTask is moving off the in-house PlaceFetchTask cast and MainExecutor onto a plain Task with TaskExecutors.MAIN_THREAD. For FailureListener to be accepted by addOnFailureListener there, it has to implement com.google.android.gms.tasks.OnFailureListener. The errors Play services reports are ApiException, so the instanceof check must test that type, or the flag never gets set. I'll swap the interface and the exception type in both branches and leave the null checks and the return flow alone. Other exceptions still fall through as before.

What else needs doing: any other code implementing or referencing FailureCallback or ServiceException probably needs the same migration and still needs a look. The class Javadoc still says ServiceException and should name ApiException. A test should pin down that an ApiException sets mutableLoadFailed to TRUE in both modes, and that an unrelated exception leaves it untouched.